The user-image binder provider still declares its return type, and the type it provides, as `ViewDelegateBinder<?, ?>`. The other binder providers across the codebase are moving to `ViewBinder7<?, ?>`. This provider should follow suit so its declared type matches theirs and the binding graph stays consistent.

Right now `UserImageDelegateProvider` implements `ProvisionFactory<ViewDelegateBinder<?, ?>>`. Its static `createUserImageDelegate` also returns `ViewDelegateBinder<?, ?>`. It builds that value by passing the plain binder, the ringed binder and the click delegate to `TweetViewBindings.bindUserImageWithRing`, then wrapping the result with `ProviderUtils.providerOf`. The companion modules (lists CRUD, edit text, NFT detail, profile, business hours and others) are moving their provider return types to `ViewBinder7<*, *>`. If this one is left behind, the binder contributed here is probably keyed under a different type than the ones it sits beside.

I am only changing the declared type, in two places: the `ProvisionFactory` type argument and the method return type. The body stays the same. `ViewDelegateBinder` is still imported in the Kotlin files, so the old type probably still exists. I could widen or cast at the call site instead, but that would hide the mismatch rather than fix it. I still need to check that `ProviderUtils.providerOf` applied to `bindUserImageWithRing`'s result actually conforms to `ViewBinder7<?, ?>`. I also need to check whether any consumer injects this binder by the old type. A test should confirm that the graph resolves the user-image binder under the new type.